The list-building code in MediaListBuilder's invoke is hard to follow. Both branches, kind 0 for song rows and the default branch for queue rows, use local names that say nothing about their role. The scope is called $this$LazyVerticalList even though the null check labels it "$this$LazyColumn". Other locals are named b10, b11, queueSection1, mediaPageu_23, obj7 and temp2. Please rename these locals so each name says what the value is for. Nothing else should change: the same items, keys, content types and order must still be emitted.

Right now invoke switches on kind. Each branch does the same sequence. It casts p0 to a LazyListScope and null-checks it under the label "$this$LazyColumn". It adds a keyed "header" item built from an ItemContentRenderer. It reads the MediaPage from pageState, treating a missing page or null item list as empty. It calls items() with a count, two section objects and a row-content lambda. If the page is non-null and has no items, it adds an "empty" row. If the page is non-null with no nextPage, it adds the footer and returns. Otherwise it adds a "loading" row and then the footer. The logic is fine. The problem is that the locals hide what each piece does.

The scope variable is the worst one. It is used on almost every line and is named $this$LazyVerticalList, which does not even match the name the null check reports. I'll call it listScope in both branches. The null check keeps its "$this$LazyColumn" string, because that is a message the runtime emits, not a local name. The two section objects passed to items() sit in the key and content-type argument slots. So b10/b11 in kind 0 and queueSection/queueSection1 in the default branch become itemKey and itemType. Those names describe the role they play in the call, not just their class. mediaListItemContent20 becomes rowContent. In kind 0, item4 becomes headerRow. The default branch's header local, item, is probably fine to leave as it is.

The page re-reads are named mediaPageu_23, mediaPageu_4 and mediaPageu_3. They each live inside their own if block, so I can call all of them page without any clash. The outer mediaPage declared at the top of each case is a different name, so shadowing is not a concern. obj7 becomes emptyRow. In the default branch, temp2 is the payload cast to String and passed to EmptyContent. The existing comment already calls it the title payload, so title fits. I'm not touching mediaItems1, contentPadding or style, because those names are readable enough.

I considered pulling the duplicated branch body into a shared helper, since the two cases differ only in a few constructor arguments. That would be a larger restructure, though, and the request is only for clearer names. Keeping the two switch cases parallel also makes them easy to compare side by side. So I'm renaming only, with no change to control flow, arguments or literal keys.

Because each case body is its own block, reusing names like listScope, itemKey, itemType and page across both cases is legal Java. The only real risk is a missed occurrence that leaves a dangling reference, which the compiler would catch. I also need to check that the keys "header", "empty", "loading" and "footer", the integer tags passed to f0.b_2, and the item("footer", 0, ListFooter.CONTENT) calls come through byte-for-byte identical. The comments about key uniqueness and the loading row refer to behaviour, not names, so they stay accurate.

A test should check the emitted item sequence for each kind. With a null page, it should be header, the rows, then loading and footer. With a page that has empty items and no nextPage, it should be header, the rows, empty and footer. With a page that has items and a nextPage, it should be header, the rows, loading and footer. The sequences should match what the code produced before the rename. For kind 1, a test should also confirm that the title payload still reaches EmptyContent.